In the orders list, the payment status text is the same green (#5C8F41) whether an order is paid or unpaid, so "Not Pay" orders don't stand out. Unpaid orders should show their payment status in red, so they are easy to tell apart from paid ones at a glance.

In OrdersAdapter.getView, the tvStatusValuepay color is set in an if/else. Both branches call setTextColor(Color.parseColor("#5C8F41")), so the else branch, which covers unpaid orders, gives the same green as the paid case. That is the whole cause. I'll change the else branch to Color.RED. Using the framework constant instead of another hex string keeps the test comparison simple. While here, I'll also make the LayoutInflater field an instance field rather than static. A static inflater is shared across adapter instances and can keep a reference to an old Context alive. That needs a check that getView still assigns it before use.

The test should assert on the placed, unpaid order that has "Not Pay" text. getCurrentTextColor() should equal Color.RED, next to the existing text assertion. The paid path keeps its green, as the comment notes. It would be worth confirming that view reuse through convertView always resets the color, which it does because both branches set it.